The blog list misbehaves when requests overlap or fail. On a network or API error, the pull-to-refresh header or load-more footer keeps spinning, and a failed load-more still counts as a page advance. When two requests are in flight, the UI can show the wrong batch, because the main thread reads whatever list the worker wrote last. Load-more also seems to skip statuses, since paging moves forward twice. Each response should land in the list it was requested for, failures should end the loading state cleanly, and load-more should continue right after the last status shown.

Right now the worker callback in RequsetGroupInfo parses the response into the fragment field infos and then sends an empty message: 1 for the first load, 3 for pull refresh, 4 for load more. The messageHandler later reads infos on the main thread and either assigns it to groupInfos or appends it. The handler does not get the list from the message. It reads shared state when it runs, which may be later, and by then another request's worker may have replaced infos. A refresh that lands while a load-more is pending could get appended as if it were the next page, or the reverse.

I want each message to carry its own result. The worker will put infos into msg.obj, and the handler will cast it to a local List<SinaGroup> and use that in the 1, 3 and 4 branches. The cast has to be unchecked, and that is fine because only this callback sends those codes. I am keeping the field instead of removing it, since other code in the class probably still reads it and I would need to check that before dropping it. max_id is written on the worker side and read on the main thread when the next load-more starts, so I am making it volatile to make the latest value visible there. That covers visibility only. It does not serialize requests.

The failure paths are the second problem. onIOException is empty, so an I/O failure leaves the XListView header or footer running forever. onError dismisses the dialog but never calls onLoad. I am sending message 2 from both callbacks, and also from the empty-result branch, with the request tag in arg1. In the handler, message 2 will call onLoad to stop the header or footer. When arg1 is 4, it will also decrement page, because onLoadMore already incremented it before the request went out. Without that decrement a failed load-more leaves page one step ahead, and the scroll-to-new-rows math in the 4 branch, which uses page, would jump to the wrong place on the next success. Tags 0 and 3 leave page alone. I still need to confirm that onLoad does nothing harmful on the first load, when no header or footer is active.

The paging bug is in onLoadMore. It increments page and passes both page and max_id-1 to the request. The max_id cursor already starts the next batch just after the last status shown, so also asking for page 2, 3 and so on skips whole pages past that point. I will pass 1 as the page argument and let max_id do the positioning, while page keeps counting loaded batches locally for the scroll offset. Resetting page elsewhere is not an option, because that counter drives the scroll position.

Edge cases to check. If a load-more succeeds but returns nothing, the worker now sends message 2 with tag 4, which undoes the increment, so the user can try again without drift. The first load and refresh still write the cache only on success, and that stays the same. Message 2 still dismisses the dialog and shows the "没有数据" toast, so users now see that toast for network errors as well, not only for empty results.

A test should cover several things. An I/O error or WeiboException during refresh or load-more ends the loading indicator. A failed or empty load-more leaves page at its previous value. The load-more request uses page 1 with max_id-1. Two overlapping responses each land with their own list, even when the shared field is overwritten before the first message is handled.